Audit log entries record multilingual fields wrongly: a LocaleString value, such as a name, is stored as the raw object rather than readable text. Callers that save or delete inside an operation's transaction also need audit-log entry points for that case. Audit trails should show proper field values and cover those callers.

Today the field-value helper in MCAduitLog returns the primary key when a field holds a DynamicObject, and otherwise returns the raw value. A multilingual field comes back as a LocaleString. Whatever write does with that value, the log then stores an object instead of the text a reader expects. The fix is to check for LocaleString first and return its toString(). I avoid picking a single locale here, because toString is the only conversion this file relies on. A null value fails the instanceof test, so the new check passes it through unchanged.

Other code now needs to log inside the transaction of an operation or of its caller. For that I add saveOpBuffer and delOpBuffer. For now they simply delegate to saveOp and delOp, so behaviour matches the existing methods, and the separate entry points leave room to buffer later. The callers still need a look to confirm they use these methods. A test should pin two things: a LocaleString field is logged as its string, and the buffer methods produce the same records as saveOp and delOp.